The sync-task code picks its branch by comparing raw numbers such as 1 and 2 for the sync type. Sync direction, conflict strategy, log detail types and data access type work the same way. Readers have to look up what each number means, and a typo compiles silently. These codes should be named values so the intent is readable and stays consistent across the sync module, with no change in behaviour.

In SyncTaskDmnImpl, while building the sync plan helper, the code checks rawSyncTask.getSyncType().intValue() against 1 to parse entity field maps (checkSyncFieldMaps, getSyncFields). It checks against 2 to parse member-match fields (checkMemberMatchFieldsMap, splitMatchFields2array). Those two numbers mean "entity" and "relation", which SyncTaskDto's name lookup already spells out as 实体 and 关系. I want to compare against SyncTask.SYNC_TYPE_ENTITY and SyncTask.SYNC_TYPE_RELATION so this branch and the DTO's switch share one definition instead of repeating literals. The constants belong on the SyncTask interface because both the DTO and the entity implement it. The values must stay 1 and 2, or stored tasks would be misread.

Nothing else changes here. The intValue() call still throws if syncType is null, and any other value still falls through both branches. The same cleanup runs in the other files: SyncSvcImpl's log.addDetail codes 10, 12, 13 and 14 become named detail types, and the DTO's direction and conflict-strategy switches get named cases. A test should confirm that a type-1 task still fills in the sync db column metas and that a type-2 task still sets the member-match LDAP attribute names.